The MediaRecorder callbacks in AbstractVoiceRecorder, onError and onInfo, use the meaningless parameter names i and i1. This hides which argument is the event code and which is the extra detail. They should read clearly so maintainers can follow and extend recorder event handling without checking the Android documentation.

Right now onError and onInfo take (MediaRecorder, int i, int i1). onInfo compares i to MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and calls stop(). onError ignores both ints and passes one localized message to listeners. The names give no hint that the first int is the event type and the second is an implementation-specific extra. A reader has to look that up before touching the max-duration branch. I'll rename them to what and extra, which matches the platform's listener terms, and change the comparison in onInfo to use what.

It is a pure rename, so behaviour stays the same. onInfo still reacts only to max duration, and onError still does not stop the recorder. Java parameter names are not part of the override signature, so subclasses and callers are unaffected. No new test is needed. Any existing test that feeds MEDIA_RECORDER_INFO_MAX_DURATION_REACHED into onInfo and expects stop() to run should still pass, and that is the case worth confirming.